The shared asset holder on the game class is called `keyCache`, a name that says nothing about what it holds: the textures, fonts and atlases every screen uses. Other names like `tapLabel`, `wrongTile_x` and the tile's `filled` flag mislead in the same way. Readers need names that match what things are, so the code is easier to follow and maintain. Behaviour must not change.

`ShadesGame` holds a static `TextureRegistry` called `keyCache`, and its own doc comment already calls it "the assets every screen shares". The name hides that role. In this action, `act` walks the requested names and branches on type. A Texture goes through `loadTexture`. A BitmapFont is queued with linear min and mag filters. Anything else is queued with default parameters, and only a TextureAtlas is also added to `atlasNames`. Every one of those branches reaches the registry through `keyCache`, so I rename the field to `assets` and update each use here. The loading logic stays the same.

The field is package-level static, so every reference has to move with it: the splash screen's `show` and `render`, the switch-screen progress check, `createLabel` and the actor setup in `GameScreen`, and the test that expects `createImage` to refuse an unknown region. I'm renaming a few other unclear names in the same pass. A full-project build should catch any reference I miss. The existing tests, run unchanged apart from the renamed identifiers, should still pass, which shows behaviour has not changed.